When several account type lists are shown at once, tapping an item in one list can notify a different screen's listener. This happens because the adapters share a single click-listener slot. Each list's taps should reach the listener that was passed to that list's adapter, so callbacks go to the right place.

Right now AccountTypeAdapter keeps mClickListener in its companion object, so every instance writes to and reads from the same static slot. onBindViewHolder assigns typeListener to it on each bind. Whichever adapter bound most recently therefore owns the callback for all lists, and a tap in an older list gets routed to the wrong listener. The static slot probably also holds a reference to that listener after the screen that owns it is gone. AccountTypeDateAdapter has the same pattern with PregnancystateIListener, so I'm fixing both together.

I'll move mClickListener out of the companion and make it an instance property, keeping the name and type so that code reaching it through the adapter instance still compiles. Callers that refer to it through the class, as AccountTypeAdapter.mClickListener, will break. I need to search for those and switch them to the instance. A test should create two adapters with distinct listeners, bind both, and check that a click in the first adapter calls only the first listener.